Loading the dynamic video list passes misleading arguments. The presenter's getVideoList asks for a video type, longitude, latitude and identifier, but the vodList endpoint expects articleId, pageSize, type and userId. Callers should supply exactly what the endpoint needs, so the request carries the right values.

Today getVideoList in DynamicPresenter takes videoType, longitude, latitude and identifier. It passes them by position with the page value into DynamicApi.get().getVideoList. The service method's query keys are articleId, page, pageSize, type and userId, so videoType lands in articleId, longitude in pageSize, latitude in type and identifier in userId. Only the names are wrong, not the order. The service itself binds type and userId to parameters named queryGroup and nextId, which hides the mapping. I'm renaming both sides to match the query keys: articleId, pageSize, type, userId. I'm not reordering anything. Both get("Get_Video_List") calls keep the same tag, so page() still reads the page after loadNext has been applied.

The DynamicApi wrapper probably just forwards these arguments, but it still needs a look. Every caller of the presenter method needs checking too, so it passes an article id, page size, type and user id rather than location data. A test should check that the outgoing query holds each value under the right key, and that page goes up when loadNext is true.